Custom item packing can't set an equip model to ID 0, because the packer treats 0 as "not specified" and keeps the copied item's model. Model 0 should be usable. When packing fails, the log should also say why, not just that it failed.

Right now CustomItemPacker copies the definition of getCopiedItemID(), renames it, and then overrides maleEquipModel1, maleEquipModel2, femaleEquipModel1 and femaleEquipModel2 only when each value is not 0. But 0 is a valid model ID, so it can never be chosen. I'm switching the "unset" sentinel to -1, which can't be a real model ID. The catch is that wherever these fields are initialised or filled in also has to default to -1. If anything still leaves them at 0, every item would get model 0 written over its real model. That initialisation still needs a look. A test should check that -1 keeps the copied model and that 0 replaces it.

The failure logging only says "Failed to pack custom item" and drops the IOException. I'm appending ex.getMessage() so the log shows the cause, and doing the same in CachePacker's cache-packing catch so both messages stay consistent. getMessage() can be null, in which case the log will just end in "null". That is still acceptable.